On the mine tab, an agent sees a figure counting the phone calls they have received about their houses, but tapping it does nothing. There is no way to see who called, which house was asked about, or when. Agents need that to follow up on leads. The wanted outcome is that tapping the call figure opens a list of those calls. Each row should show the house code, the caller's name and phone, and the time of the call. An empty state should appear when there are none.

The mine tab already shows phoneCallNum, the count of calls an agent has received, but the view has no click listener. The data behind it exists server-side as callCharges records, which hold the caller's userId, the agentId, the houseId and a money amount. I plan to add a screen that posts a doGetCallList action with the stored token, parses the returned JSON array into rows, and hands them to a list adapter. The screen also needs a back button and an empty view that shows only when no rows come back. MineFragment then gets a listener on phoneCallNumText that starts this screen.

I load the list in onResume rather than onCreate so that returning to the screen refreshes it. This follows the OkHttp-plus-Handler pattern the other activities probably use, so the new screen looks like its neighbours instead of bringing in a new networking style. A network failure posts a toast message, and a JSON parse error should leave the list empty rather than crash. The server action, the adapter and the row and screen layouts all have to exist alongside this. I still need to check how the backend formats addTime and whether it joins the caller and house data.

In TabsTest, the existing callCharges fixture has no time. I give it an explicit addTime of "2026-12-14 09:00:00" so the row has a time to render. After the agent-figures assertions, the test clicks phoneCallNum, builds the started activity, waits until the adapter holds one row, and checks two things. The row's phone must be the caller's phone, not the agent's. The house code must be "51000001", which pins down how the code is derived from the house.